Four money-transfer tests each pick a bank on an add-beneficiary screen. Each one repeats the same steps: wait for the bank spinner's list to arrive, then select a position. The copies have drifted apart. The Ultima test waits only until the list holds more than one bank but then selects position 2. If the list is short or arrives late, that test can pick a bank that is not there yet and become flaky. Every test should wait until the position it picks actually exists, and the rule should be kept in one place so the copies cannot drift again.

Today the BankIt, Ultima, Itz and new-DMR BankIt add-beneficiary tests each use their own inline copy of the same block. It calls Device.waitFor with a lambda that finds R.id.banks on the activity and returns the Spinner once its adapter is non-null and its count exceeds some threshold. The test then calls setSelection and Device.idle. In three tests the threshold matches the position selected: greater than 1 before selecting 1, greater than 3 before selecting 3, greater than 2 before selecting 2. The Ultima test is the odd one. It waits for a count greater than 1 and then selects 2. That wait can end when the list has only two entries, so position 2 may not exist yet. The selection then does nothing or lands on the wrong bank, and the test depends on timing.

The cause is plain duplication. The threshold and the position are written separately in each copy, so nothing ties them together, and one copy was probably edited without the other. I don't want to just patch the Ultima number. I'd rather add a small private static helper, pickBank, that takes the activity and the position. It waits until the adapter's count is greater than that same position, then selects it and idles. Because the wait condition comes from the argument, the bound cannot disagree with the selection. The helper sits next to the existing type helper, so it matches how the file already factors out its repeated screen actions.

The condition has to stay strictly greater than the position, because a zero-based index needs count of at least position + 1. The null-adapter check must remain, because the adapter may be set only after the bank list comes back from the backend. The lambda captures the position and the activity, which are effectively final parameters, so that compiles cleanly. Device.idle still runs after setSelection, so any selection listener fires before the tests type the name and account fields. That behaviour stays the same for the three tests that were already correct.

I'll replace all four inline blocks with calls using 1, 2, 3 and 2 respectively. The Spinner import is still needed by the helper. Nothing outside this test class should need changing. The tests themselves are what pin down the behaviour. The Ultima test should now reliably add a beneficiary with the bank at position 2. The other three should behave exactly as before, since their wait bounds are unchanged in effect.